Attachment bytes built from catalog part strings depend on the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII metadata such as Polish diacritics gets mangled when stored. Attachments should always hold UTF-8 bytes, whatever the platform default is.

In YaddaPartReader, each CatalogObjectPart's string data is turned into bytes with a bare getBytes(). That call encodes with the platform default charset, so the same input gives different bytes on different hosts. On a non-UTF-8 host, characters outside that charset are lost or replaced. The byte array goes straight into a DocumentAttachment along with data.length, so whatever encoding is used becomes the stored content and size. I'll pass StandardCharsets.UTF_8 explicitly. That is fixed across platforms and is probably what the downstream XML consumers expect. It also avoids the checked exception that comes with naming the charset as a string. The length already comes from the byte array, so it stays consistent with the data.

The same pattern appears elsewhere in the importer: MultiBWMetaFileToDocumentSetNode, the bwmeta writer node, and DocumentConverter. DocumentConverter is worse, because it uses the String's length() as the attachment size. That is a character count, which no longer matches the byte count once multibyte characters are present, so it has to use the encoded byte length instead. A test should feed a part containing non-ASCII characters, such as "zażółć", and assert that the attachment bytes equal the UTF-8 encoding and that the recorded length equals the byte count.